Some names in the track list's rename and update handling are hard to read. There is the abbreviated lambda parameter `recentT`, and there is the helper `trackUpdatecallback`, whose lowercase "c" breaks camelCase. I want clear, consistently cased names so the code is easier to read and search. Behaviour must not change.

Today, `renameTrackCallback` on `TracksFragment` returns a lambda that takes a nullable `RecentTrack` named `recentT`. If that track is non-null and its `songPath` matches `trackInfo.songPath`, the lambda shows the "unable to rename" toast. Otherwise it opens the rename dialog and passes `trackUpdatecallback(index)`, which swaps the row at `index` in the adapter's list. The logic is fine. The problem is the names: `recentT` is cryptic, and `trackUpdatecallback` is miscased. The comment above the dialog call repeats the miscasing.

I'm renaming `recentT` to `recentTrack` and the helper to `trackUpdateCallback`. Since the helper is an extension on `TracksFragment`, its declaration has to be renamed too, and I'll fix the comment. While I'm at it, I'll rename the single-letter `i` Intent in `OpenPlayerAction` to `intent`. I still need to search the project for any other callers of the old helper name, because a missed one won't compile. There is no behaviour to test beyond a successful build and a quick rename of a track that is not the one currently playing.